In the complaint upload code of ClientSendComplaint, the local variable holding the PDF's file name is called `red`, which says nothing about what it holds. It should carry a descriptive name so the upload request is easier to read and maintain. Behaviour must not change.

In the upload routine of ClientSendComplaint, I build a File from filePath, take its name into a local called `red`, and then pass that value as the "name" parameter of the MultipartUploadRequest, alongside the PDF itself added under "pdf". The name `red` is unclear and gives a reader no hint that it is the file name sent to the server. Renaming it to `fileName` matches what it holds and what the parameter means.

This is a pure local rename. The variable is declared and used only inside this block, so the declaration and the single addParameter call are the only places to touch. I am keeping the `var` declaration and the trailing semicolon as they are, so nothing else moves. The request keeps the same keys, order, notification config and retry count of two, so uploads behave exactly as before. No new test is needed beyond confirming it still compiles and that an upload still sends the PDF's name under "name".